If the game is paused and resumed in quick succession, the old frame loop can carry on next to the new one. Two threads then both advance the game, so it runs too fast and state gets updated twice. After any resume, exactly one loop should drive the frames.

Today `start()` only checks the `running` flag: if it is false, it sets it true and starts a new `Thread(this)`, and `run()` loops while `running` is true. The pause path probably just clears `running`, and the old thread only sees that the next time it tests the loop condition. If the game is resumed while the old thread is still partway through a frame, probably sleeping out the rest of it, `running` is already true again. The old thread then keeps looping alongside the freshly started one, and both call `frame()`.

I could make pause wait for the old thread to finish, but that blocks the caller, which is probably the system's UI thread. Instead I keep a volatile field holding the current frame thread. I assign it before calling `start()`, and the loop continues only while that field still refers to `Thread.currentThread()`. A stale thread then exits on its next check, even though `running` reads true. A test should pause and resume within one frame's time and confirm that only one thread ever enters `frame()`.